Intents that ask LEService to do background work are built with hand-typed action strings, such as "ACTION_REFRESH", "ACTION_SCAN_FOR_DEVICE", "ACTION_INIT_BLE_AND_RESTART_SCAN" and "ACTION_CLEAR_NOTIFICATION". These strings are repeated in the device implementation, the scan receiver and the device state class. A typo or rename in one place would make the service silently ignore the request, and the compiler would not catch it. Every sender should refer to the single set of action names the service itself defines, so that senders and the service cannot drift apart. The behaviour the service triggers should not change.

Today LEDeviceImpl starts LEService several times with actions written as string literals. After a successful background reconnect it sends "ACTION_REFRESH". When the reconnect fails it sends "ACTION_SCAN_FOR_DEVICE". To reinitialize BLE and rescan it sends "ACTION_INIT_BLE_AND_RESTART_SCAN", from two separate places. When scanInBackground hits an invalid BLE address it sends "ACTION_CLEAR_NOTIFICATION". ScanReceiver and LEDeviceState do the same with "ACTION_CONNECT_TO_DISCOVERED_DEVICE", "ACTION_INIT_BLE_AND_RESTART_SCAN" and "ACTION_INIT_BLE". The service probably matches on these strings when it handles the intent, so the contract lives in several unchecked copies.

My approach is to have every sender reference public constants on LEService: ACTION_INTENT_REFRESH, ACTION_INTENT_SCAN_FOR_DEVICE, ACTION_INTENT_INIT_LE_AND_RESTART_SCAN, ACTION_INTENT_CLEAR_NOTIFICATION, ACTION_INTENT_CONNECT_TO_DISCOVERED_DEVICE and ACTION_INTENT_INIT_LE. Putting them on the receiving service is better than a separate constants holder, because the service owns the contract. Its own dispatch can then use the same constants. The constant names use "LE" rather than "BLE", matching the service's naming.

The main risk is the actual string values. If a constant's value differs from what the service's handler checks, the action stops working. The renamed ones like INIT_LE are the most likely to get this wrong. So I need to check that LEService defines each constant. I also need to check that its action dispatch compares against those same constants, not against leftover literals with different text. Other places that build LEService intents, such as activities or a manifest intent-filter, still need a search for stray literals. The surrounding logic, including the IS_BACKGROUND_CONNECT_RUNNING and IS_BACKGROUND_SCAN_RUNNING flags and the isBleActive check, stays as it is.

A test should check that each intent built on these paths carries the matching LEService constant as its action. It should also check that the service's dispatch handles every one of those constants, so a constant with no handler would fail the test.